The fragments, starting with the subscription list screen, override their lifecycle callbacks and call framework helpers under single-letter names such as a, d, e, l, m and p. Nobody can tell at a glance which method builds the view, which runs on resume or pause, which tears things down, or which handles an activity result. Every fragment should use the standard, recognisable Fragment method names, with behaviour unchanged. Then the code can be read, reviewed and extended without guessing, and the overrides are checked against the real framework API.

In this fragment, a(LayoutInflater, ViewGroup, Bundle) builds the view and sets mContext from d(). The l() and m() methods send the page-start and page-end calls to com.d.a.b_2 with pageTitle. The p() method unregisters the receiver; the comment there ties that to a register call in l(). The a(int, int, Intent) method switches on request code 6401. Inside the class, a(intent) opens the deal detail, a(intent, 6401) opens SubscriptionAddActivity for a result, and e().getString(R.string.operating) supplies the loading text. Working out what these letters mean takes knowledge of the Fragment lifecycle order, and a wrong guess slips by silently.

I am mapping each letter to its Fragment counterpart: onCreateView, getActivity, getResources, startActivity, startActivityForResult, onResume, onPause, onDestroy and onActivityResult. Adding comments beside the existing names would not help much. The @Override annotations only protect us if they match names that BaseFragment and its superclass really declare. So this has to move together with the base class and every sibling fragment: SpecialTopicFragment, BlueprintFragment, CollectFragment, CommentFragment and others. Otherwise the overrides stop compiling, or they compile against methods the framework never calls. CollectFragment also uses the snackbar library through opaque names, so those move to Snackbar, ActionClickListener and EventListener in the same pass.

I am deliberately leaving calls like requestParams.a(...) and com.d.a.b_2.a/b alone. They belong to other helpers, and renaming them is separate work. I also keep the existing semantics. Each super call stays first and points to the matching renamed super method. The receiver is still unregistered in the destroy callback. The request code stays 6401. Only names change, so the ordering of lifecycle work should be the same as before.

A full build is the first check, since a mismatched override or a leftover letter call fails there. Beyond that, a test or a manual pass should confirm a few things. Resuming and pausing the screen fire the page-start and page-end calls with pageTitle. Tapping add or tvAdd launches SubscriptionAddActivity with request 6401, and the result path reloads the list. Deleting a subscription shows the "operating" loading text. Tapping a deal opens the detail with its id.